Two names in the enterprise sheet entry activity give no hint of what they hold, and this makes the code hard to follow. The field `t` holds the background refresh thread that onCreate starts and onDestroy stops. The local `inttwo` in the radio-button building code is the running offset added to `count` to make each radio button's id. Both should get descriptive names, and the comments that mention them should use the new names. Nothing the screen does should change: the refresh loop, its shutdown and the radio-button ids all stay as they are.

The activity keeps a Thread in a field named `t`. onCreate builds an anonymous Thread, stores it in `t` and starts it. Its run method loops for as long as `t == thread`, where thread is the current thread. Inside that loop it sleeps 1000 ms over and over until interrupted. onDestroy copies `t` into a local, sets `t` to null, then interrupts the copy, and that ends both loops. The comments describe this handshake, but the name `t` hides that the field is the lifeline the thread checks. Further down, the radio-group builder starts a counter `inttwo` at 99. It sets each button's id to `count + inttwo` and increments it once per value. The comment explains the offset, but `inttwo` says nothing useful and reads like leftover scratch naming.

I'm going with a pure rename, `refreshThread` and `radioButtonIdOffset`, instead of reworking the thread into something like a Handler or an executor. The stop protocol already works, and changing its mechanism belongs in a separate, riskier change. The new names fit words the code already uses. The onDestroy comment already says "the refresh thread", and the radio comment already talks about ids starting at an offset. I'll keep the local `refresh` in onDestroy and the `thread` local in run as they are.

The details I have to get right: every reference to the field must change, meaning the assignment in onCreate, the `start()` call, the loop condition inside run, and the read-then-null in onDestroy. The comparison in run reads the outer field from inside the anonymous class, so the new name must not clash with any local or inherited member. `refreshThread` is safe there. The two comments that mention `t` by name must be updated too, or they will point at a field that no longer exists. For the offset, I need to rename the declaration, the `setId` expression and the increment together. The starting value of 99 and the per-button increment must stay exactly the same. Existing radio ids must keep their values, because other code probably depends on them.

No behaviour should change, so a test only needs to confirm that. Opening and then destroying the activity should still stop the refresh thread. A radio column should still produce ids starting at `count + 99` and rising by one per value, for example 101 to 103 for three values in column 2. Default-checked values should behave as before.